The phone-number visual transformation in the login flow is written against unreadable short names: a_2 for the formatter, D_2 for the interface, h_2 and A_2 for the text types, a shared holder object, and an offset mapping built by an unrelated class. Nobody can tell what it implements or how cursor offsets are mapped. It should read as an ordinary Compose VisualTransformation over libphonenumber's AsYouTypeFormatter, with the cursor mapping written out in the file. The formatting behaviour and the fallback to raw text on errors must stay exactly as they are.

Today the class implements D_2 through a method a(text: h_2) that returns an A_2. The calls line up with Compose's VisualTransformation.filter, AnnotatedString and TransformedText, with n1.n.a used as the identity mapping. The formatter field a_2 is driven through f() and i(char), which match AsYouTypeFormatter.clear() and inputDigit(). The formatted text is kept in a ya.J_2 holder, probably a mutable ref, so that an external class, com.google.firebase.messaging.q_2, can read it as the offset mapping. That class takes both maps, the holder and the original text, but from this file I can't see what it returns for an offset that is missing from a map. That needs a look before I write the replacement.

I'm moving to the real AndroidX and libphonenumber types, as the neighbouring dispatch lambdas are doing with Composer, Modifier and NavHostController. Once the mapping is an anonymous OffsetMapping inside filter, the holder has no purpose, so fTxt becomes a plain local var that the object captures. originalToTransformed looks up origToTransMap and falls back to fTxt.length. transformedToOriginal looks up transToOrigMap and falls back to origTxt.length. If those fallbacks differ from q_2's, cursor placement changes, so I'll check q_2 first. Non-digit input still returns the text unchanged with OffsetMapping.Identity, and so does any exception, after CrashReporter.reportWithFilter. Empty text still goes down the formatting path, because all() is true for it.

A fresh formatter.clear() before the digits are fed stays essential, because the formatter carries state between calls. alignPositions keeps its signature and now receives a String directly instead of a cast from the holder. The q_2 class may now have no callers; that needs checking before I remove it. Tests should cover: a full national number, checking the formatted text and both mapping directions at every offset, including the end of each string; the empty string; input with a non-digit, which should get the identity mapping; and an exception path, which should still return the raw text.